The static inflate and bind factories on the badge fragment binding classes each first read a field, f_2.a, into an unused local before delegating. That load does nothing useful and ties the bindings to an unclear g.l dependency. The factories should just delegate.

Today each public static factory on FragmentEducationBadgeBinding, meaning both inflate overloads and bind(View), first assigns f_2.a to a local of type d_2 named ignored. Only then does it forward to the overload that takes the extra null argument. The local is never read. The only conceivable effect is forcing class initialization of f_2. I don't know of anything that depends on that, but I should check whether f_2 has a static initializer with side effects that inflation relies on. Dropping the reads also leaves the g.l.d_2 and g.l.f_2 imports unused, so they go too.

FragmentIdBadgeBinding has the same pattern and gets the same cleanup. Probably other binding classes do as well, so I'll search the project for f_2.a. I'd rather strip the line everywhere than keep it in one central place, since there's no stated purpose to preserve. A test should confirm that inflate and bind still return a working binding with its views wired up.